When cached splash info and cached web-pages info are restored from shared preferences, the code builds each result into a local variable that shadows the field of the same name, and then copies it into the field. A comment even has to explain the shadowing. This is confusing and easy to break. Assign the fields directly, with the same behaviour.

In the splash fallback path, the code reads "app_splash_info" from SharedPreferenceUtils. If a value is present, it declares a local UpdateSplashResultData named mUpdateSplashResultData, which hides the field, and then writes `this.mUpdateSplashResultData = mUpdateSplashResultData`. The web-pages path does the same with "app_web_pages" and mUpdateWebPagesResultData. A comment was needed just to say which line publishes the value. That alone shows the pattern is a trap. An edit that drops the `this.` line, or that uses the bare name later, would quietly leave the field unset.

I'll collapse each pair into a single `this.field = new ...(JSONObject.parseObject(...))` assignment. I'll also drop the explanatory comment, since nothing is shadowed anymore. Renaming the locals would also work, but it keeps a temporary that serves no purpose. The null check and the success log stay where they are, and both assignments still run inside the surrounding try, so parse failures keep going to the same handlers. A test should check that a stored JSON string for each key fills the matching field, and that a missing key takes the else branch.